Several view binding classes, the payment list item among them, refer to layouts and views by raw integer resource IDs. Those numbers are only valid for one resource build. Once resources are added or reordered, inflation or view lookup can hit the wrong resource or fail. The bindings should keep pointing at the intended layout and views no matter how IDs are assigned.

Today `ListItemPaymentBinding.inflate` passes a fixed integer to the inflater. `bind` also assigns fixed integers to `id` before each `findChildViewById` call. Nothing connects those numbers to the resources they are meant to name. Any change to the resource table can therefore make inflate load a different layout, or make a lookup return null. A null lookup breaks out of `missingId` and reports a missing view, even though the layout itself is correct. The fix is to use the symbolic constants from `ru.obterel.android.R`. I prefer this to re-syncing the numbers, because the compiler then checks each reference and renumbering stops mattering.

The radio button's number is the same one `ItemSortCatalogBinding` uses for `item_sort_catalog_radioButton`. So the payment row probably reuses that ID, and I still need to confirm the payment layout XML actually declares it. The same cleanup applies to the other binding classes. Each one needs the `R` import. A test should inflate the real layout and assert that `image` and `radioButton` are non-null.